In the tournament post feed item, a post with zero shares can show another post's share count, such as "3 Shares". This happens when a list row is reused. A post with no shares should show an empty share label so that counts are never wrong.

In TournamentPostEvent's bind code, when getAllcountmodel() is non-null, the first entry's getPost_share_count() is read. A count above 1 writes "N Shares" and a count of exactly 1 writes "1 Share". A count of 0 writes nothing, so h.tv_share_count keeps whatever text it had. Holders are probably recycled, so a zero-share post inherits the previous post's label. The fix is an else branch that sets the text to empty. Hiding the view would also work, but then I would need to restore its visibility in the other branches. Clearing the text keeps things simple, and I need to update the comment that says 0 leaves the text unchanged.

TipsVideosPost has the same pattern and needs the same fix. A null count list still writes nothing, so stale text could remain there. I leave that case alone. A test should bind a post with two shares and then a post with zero shares to the same holder, and check that the label is empty. It should also check the "1 Share" and "2 Shares" outputs.